Event card types are written as bare integers across the codebase: 3 for events, 5 for ad banners, 6 for 3x3 events. Readers have to lean on comments to know what each number means, and a typo would quietly produce the wrong card. The type checks and constructions should refer to named values instead. Behaviour must not change: the same numbers flow through, the same cards render, and the same clicks happen.

In this repository the national banner and the interleaved ads are both built as Event(5, ...). The ads go in at every fifth position, index inc/5 - 1, and only while listWithAllAds still has an entry. Server items become card type 3 when server.type is "event" and 2 otherwise. The fragments test event.type == 5 to open userUrl in a browser and event.type == 3 to load background images and pick default texts. The 3x3 repository builds type 6. Because these meanings live only in comments, I want named constants on Event, namely TYPE_ADV, TYPE_EVENT and TYPE_EVENT_3x3. Then every producer and consumer points at one definition, and I can grep for them.

I'm limiting this pass to the types that have a clear meaning and are spread across several files. The literal 2 for matches stays as a bare number for now. I only swap literal for constant. The ad index arithmetic, the size checks and the "event" string comparison are left untouched. The constants have to keep the values 3, 5 and 6, because card layouts and adapters probably still switch on the raw ints. Those places still need a look to see whether they should move over too. A test should check that the constants equal 3, 5 and 6. It should also check that the repository still puts the national banner first, with the same type, image and link.